The ad analytics parameters (placeId, logInfo, entry point, optional lat/lon) are assembled inside the scheme component's stream. They belong with the ad model so other callers can build them. Also, the user's last known location is currently read on whatever thread subscribes, when it should be read on the main thread.

Right now createSchemeStream does two jobs in one Single. It calls AuthByTrackCallable(10) through fromCallable and casts the result to Optional. Then, in a map, it builds a LinkedHashMap with advert.metricsInfo's placeId and logInfo, adds entryPoint, and merges toLatLonMap of the GeoObject2 when there is one. Nothing sets a scheduler, so the location read runs on the subscriber's thread.

I'll move the map-building onto MapKitAd as a load function. It takes the entry point and an already-converted nullable lat/lon map, and it keeps the same key order. The component is left to do I/O and threading: it subscribes the location Single on userLocationProvider.mainThreadScheduler and destructures the Optional. load also takes an AdvertComponent it never reads; that needs a doc note, and MapKitAd gets a new import. A test should check that the keys and their order match what the stream produced before. It should cover a null metricsInfo, an absent location (no lat/lon keys at all), and that the location is read on the main-thread scheduler.